In chat, the video and voice call intents are not handled. The view model drops StartVideoCall and StartVoiceCall into its empty else branch, so pressing either call button does nothing. Both buttons should report the click and open the call page for the person being chatted with.

Right now ChattingViewModel's intent handler covers RetryMessage and similar cases. Anything else, including ChatIntent.StartVideoCall and ChatIntent.StartVoiceCall, goes to `else -> {}`. The click logic already exists in VideoCallClickAction and VoiceCallClickAction, which report the stat event and call Router.startVideoCall with a MatchedCard. But those classes are private to the bottom-bar component and tied to a Compose State and the component's host context. The view model cannot reach them.

I could copy the logic into the view model. I would rather reuse the two actions: make them internal, have them take the view model and the StateFlow<ChatViewState>, read is_guide from model.GUIDE, and take the context from TopActivity. Each branch then just builds the action with `this` and chatViewState and invokes it. When no target user is loaded, the MatchedCard falls back to defaults such as uid 0L. A test should tap the video button under the input and check that the call page opens for the chat's user.